Tapping forward or comment on a micro topic in the "more" list can crash the app. The topic is handed to the publish screen through an unchecked cast to Serializable. That cast only fails at runtime, so a non-serializable entity is not caught at compile time. The hand-off should be checked when the code is compiled, in this list and in the other screens that pass entities the same way.

In MicroTopicMoreActivity, both onClickForward and onClickComment put microTopicEntityList.get(position) into the bundle under "MicroTopicEntity" with a (Serializable) cast. The flag is "2" for forwarding and "1" for commenting. Because the cast targets an interface, the compiler accepts it for almost any class, and a ClassCastException appears only at click time if the entity does not implement Serializable. My fix is to drop the cast and let putSerializable's parameter type do the check. That only compiles if the entity types implement Serializable, so MicroTopicEntity, and probably SpecialEntity and ImSearchPeopleEntity, need that declaration.

I prefer this to switching to Parcelable. It needs far less code, and the receivers probably read the extra with getSerializable, which still needs a look. Every field of the entity, including nested objects and list elements, must also be serializable. Otherwise marshalling the Intent or saving state throws NotSerializableException.

The same cast removal applies in the sibling activities and the search adapter, and the now-unused java.io.Serializable import goes away. The keys, flags and navigation calls stay the same.

A test should open the publish screen from both forward and comment. It should check that the entity arrives intact with the right flag.